The shared static fields on GameCanvas have names that say nothing true about what they hold. `pendingText` holds the player's name and `statusText` the password. `region` is the chosen mech type, `board` holds opponent image bytes, and `active` is the vibration setting. Anyone reading the request builder, the menu screens or the mech select screen has to trace each use to find what a field means, and comments repeat the misleading names. The fields should be renamed to describe their contents, across every file that uses them, with no change in behaviour.

GameCanvas keeps most game and account state in package-level statics. Other classes read and write these directly. The request code sends `pendingText` as "nam" and `statusText` as "pwd". It sends `region` as "mid" and "mct", sends `message` as "mob" when the MSISDN property is "form", and uses `running` both to gate requests until a name exists and as the "frs" value. Case 4 of the response handler fills `scratchBytes` with an image that MenuScreen decodes into `auxImage`. MenuScreen also decodes `board` into `spareImage` and then nulls it. The options screen prints `active` as the vibration state. MechSelectScreen shows `frameCounter`, `mode` and `tileHeight` as credits, level and score, and `spanCount` as the number of loadout boxes. None of these names matches its content, and that mismatch is the whole problem.

I rename each field to match what it holds: `playerName`, `password`, `mechType`, `mobileNumber`, `firstRun`, `mechImageData`, `opponentImageData`, `vibrationOn`, `credits`, `level`, `score`, `loadout`, `loadoutSize`. Some fields have no readers in the code I've traced, such as `cursorX`, `cursorY`, `tileWidth`, `turn`, `moveCount`, `title` and `version`. For those I give names that fit the account and opponent data around them, like `gameTime`, `wins`, `losses`, `draws`, `opponentName`, `opponentLevel`, `opponentMechType` and `topUpInfo`. Their actual use still needs a look, so those names need checking against every reader. `walls` and `costs` become `mapTiles` and `tileColors`. In the path search the negative-value wall check reads `mapTiles`, and its comment moves with it. A wider refactor, such as grouping these fields into objects, would touch far more code for little gain. A plain rename keeps the risk low.

Every reference in the other classes has to change in the same step, or the build breaks. Comments that cite the old names must be updated too, like the one on `frs` and the one about the "form" mobile number. I need to keep types and initial values the same. `firstRun` stays true and `vibrationOn` stays true. `mechType` stays 0, and `loadout` and `loadoutSize` are still computed from it at class init. Because of that, the `mechType` declaration must stay above them. Static initialisation order matters here, and `Mech.getLoadout` reads the value at that moment.

Nothing should change at runtime, so a test should pin the wire format. That means the same parameter names in the same order, with the same values for name, password, mech id and the "frs" flag. It should also check that a request other than 70 still redirects to screen 3 on first run with an empty name. A pass over the screens should confirm that credits, level, score and vibration state still display as before.